The RxJava code in the settings QR-code screen and several sibling screens refers to the library through short, unclear names such as f.j.b_2, a_(), and f.a.b.a_2.a(). That makes it hard to read and review, and hard to keep working with the real RxJava 1 and RxAndroid API. These call sites should use the library's real, readable names, with the same behaviour as today.

In this activity, onCreate builds a container of type f.j.b_2 and onDestroy clears it with a_(). When the QR visibility setting is saved, the code takes the result of restClient.updateDeviceConfigs, calls .a(f.a.b.a_2.a()) to move it to the main thread, then calls .a(onNext, onError) and adds the resulting subscription with .a(...). I read these as CompositeSubscription, unsubscribe, AndroidSchedulers.mainThread(), subscribe and add. The comment "deliver the result on the main thread" supports that reading. So the change is a rename. Each call keeps its place and its callbacks, onVisibilitySaved and onUploadError.

I use fully qualified names such as rx.subscriptions.CompositeSubscription rather than new imports, which keeps the edit small. The same mapping applies elsewhere. NetDiagnoseActivity, SettingVideoActivity, SettingGeneralActivity, TableRow and QrcodeActivity have the same pattern, with doOnSuccess, map, filter, Observable.just/from and subscribeOn. Other files probably need the same treatment, and I still need to check for any leftover f.* references. One subtlety is that unsubscribe() on a CompositeSubscription is permanent, but in this activity it only runs in onDestroy, so that is fine. A test should check that the save still reaches onVisibilitySaved on the main thread and that onDestroy unsubscribes.